Group settling is incomplete. There is no way to settle a group through MobilePay, so the screen cannot offer that option. When a group is settled manually or through a MobilePay own-debt claim, the chat entry the server returns is thrown away, and the chat stays stale until the next sync. The DBG payment-claim action sends the wrong fields: the server needs the payment identifier and a status, not an owner id and payment id. The group action code also uses short, unclear type names that make it hard to read. Settling should work for every method, and the chat should update right away.

GroupActionCreator builds each network action with execute, passing an action type, a key made with SplitStrings.joinNonEmpty, a response type, the service observable and an optional completion callback. settleManualGroup and settleMobilePayOwnDebtClaim both pass null as that callback, so nothing is written locally when they succeed. Judging by the ChatActionCreator doc comment, the chat screen reads results from RealmCache after the callbacks write them. That explains why a settle never shows up in the chat until something else refreshes it. I will pass response -> RealmCache.getInstance().saveChatEntryFromResponse(response) in both places. I prefer this to dispatching a separate follow-up action because it matches how the rest of the creators store results before the action is dispatched.

MobilePay group settling is missing. I am adding settleMobilePayGroup(groupId) on the same pattern: action type GROUP_SETTLE_MOBILE_PAY_GROUP, response type RESPONSE_GROUP_SETTLE_MOBILE_PAY_GROUP, a key built from the group id only, and the same cache callback. I am using execute and not executeCacheAndNetwork because this is a one-off write and there is nothing cached to show first. The method is an override, so GroupActionCreatorInterface needs the declaration. The network service also needs a settleMobilePayGroup endpoint, which I still have to check or add.

settleMobilePayDbgPaymentClaim currently takes groupId, phoneNumber, ownerId and paymentId. phoneNumber only shapes the key, and ownerId and paymentId go to settleMobilePayDBGPaymentClaim. The server wants paymentIdentifier and status, and the natural key for a claim is the chat entry it belongs to. So the parameters become groupId, chatEntryId, paymentIdentifier and status, and the key is now groupId plus chatEntryId. I am keeping null as its callback because I have no evidence the claim response carries a chat entry. The comment on settleMobilePayDbgFailure describes this three-argument form, so I am updating it to name paymentIdentifier and status. Every caller of the claim method has to be updated, and so does the interface. Because the first parameters are all Strings, a caller that still passes a phone number will compile without complaint, so I need to review each call site by hand.

At the same time I am replacing the unclear short type names. The constructor types a and c_2 become Dispatcher and ActionRegistry. The observable type d_2 becomes rx.Observable, so d_2.b(x) becomes Observable.just(x). BaseActionCreator is moving the same way: it now extends ActionCreator and execute takes Observable<T> and Action1<T>. The lambda callbacks have to match Action1. The two calls with no payload must keep the explicit (Object) null cast, so that the null resolves to the single-item just and the existing behaviour is kept. The loadContacts comment mentions the old call form, so I am updating it.

I still need to check one edge case. If a settle response arrives without a chat entry, saveChatEntryFromResponse must tolerate it; otherwise an error inside the callback could turn a successful settle into a failure. I also have to confirm that the manual and own-debt responses really carry a chat entry.

Tests should pin down several things. settleMobilePayGroup should use its two action type strings and a key that is just the group id. A successful manual, MobilePay or own-debt settle should call saveChatEntryFromResponse with the response. The DBG claim should send paymentIdentifier and status to the service, with chatEntryId appearing only in the key. The payload-free actions should still emit a single null.